The graphics bottom sheet builds its fragment transactions by constructing the library's internal back-stack record directly, or by going through a TransactionFactory helper, and then calls the unclearly named methods f and i. This depends on non-public internals of the fragment library, is hard to read, and can break on a library update. The sheet should use the public FragmentManager transaction API, and its behaviour must stay the same, including the strict rule against state loss.

Right now the editor branch builds a BackStackRecord by hand from the child fragment manager. The catalog branch gets one from TransactionFactory.create, which is passed the child manager twice. Both then call f with the host frame id, a fragment and a class-name tag, and then i(false). The nearby comment says this replaces any fragment already in hostFrame and that the commit does not allow state loss, so it throws if state was already saved. From that, f is a replace and i(false) is a commit that does not permit state loss. I want to keep those meanings exactly.

So I get the transaction from childFragmentManager.beginTransaction(), call replace with the same id, fragment and tag, and finish with plain commit, not commitAllowingStateLoss. The false argument and the comment both point to the strict variant. The same cleanup applies to the other sheets and fragments that do this, where i(true) becomes commitAllowingStateLoss. I considered keeping TransactionFactory and only changing its return type. Calling beginTransaction directly is clearer, though, and needs no wrapper. Whether TransactionFactory still has callers after this needs a look, along with the BackStackRecord import, which goes away here. A test should check that the tapped EditorHost or StickerCatalogFragment ends up in hostFrame under its class-name tag and replaces any earlier child. It should also check that committing after onSaveInstanceState still throws, as the comment promises.